The test for buying a campaign recharge offer opens the recharge page directly with an intent whose extras are filled in by hand. It never checks how a user actually gets there, which is by tapping the 新人红包 campaign banner on the home screen. The test should follow that real path, so that a broken banner-to-campaign link gets caught. The home-screen banner test also currently accepts whichever banner happens to be on screen. It should test one banner on purpose.

Right now buyACampaignRechargeOffer builds an Intent for ActivityCzAcitivity by hand, with url, title, sharetitle, cityid, userid and is_reset_title, and starts it directly. That skips the whole route from the home banner. If the app stopped sending datetype-1 banners to the recharge page, or built the wrong URL, the test would still pass. I want it to wait for the home screen's banners, which come with the location. Then it should select item 0 of banner_main_zoomFade (新人红包, a campaign), click it, and assert that the top activity is ActivityCzAcitivity. It should also check that the WebView's last loaded URL contains the path with registsource 0, cityid 330100 and a userid. I match with contains, not the full URL, because the userid depends on the account. The rest of the test, which calls javaFunction and checks the pay dialog for 100.00, stays as it is.

Because the campaign banner now leads to the recharge page, the main-screen banner test can no longer accept whichever item is showing. Item 0 doesn't open MyWebView any more. So that test has to set the current item to 1, the city's own banner, and assert 杭州同城急送 and the servicerule URL with no branching. Calling setCurrentItem before getItemView in both tests takes the carousel's timing out of play.